On the personal info screen, a user with no birthday set sees the literal text "null" as their birthday. Saving the profile can also send a malformed tag id list, because grid cells without an id still get joined in, leaving "null" or empty entries between commas. Empty birthdays should show blank, and only real tag ids should be sent.

When the profile loads, the birthday row is filled by concatenating an empty string with `bean.getBirthday()`. In Java, a null value concatenated this way becomes the text "null", so users who never set a birthday see that. I will check for null and show an empty string. Otherwise I pass the value through unchanged. I prefer this to a generic helper because it keeps the fix local and doesn't alter non-null birthdays.

When saving, the tag ids are built by walking `data` and joining each `PersonalLabelBean.getId()` with commas. The code decides where the first id goes by position, `i == 0`. If the grid holds cells without an id, perhaps placeholder or add-button cells, they still contribute "null" or empty segments. The fix skips cells whose id is empty according to `StringUtils.isEmpty`. It also decides on the leading comma by whether `ids` is still empty, not by index, so a skipped first cell can't leave a leading comma. A test should cover id-less cells at the start, middle and end. It should also cover a list of only id-less cells, which should yield an empty string. Whether the server accepts an empty ids value is something I still need to check.